The filter service is full of bare numbers and strings where Android already has named constants. Screen orientation is compared against 1 and 2, notification visibility is set to -1, several notification icons and the percent text are tinted with -1, and the camera check passes a raw feature string. Comments next to some of these lines explain what the numbers mean. The code is hard to read and easy to get wrong when edited. The service should use the framework's named constants throughout, and its behaviour must not change at all: same window sizing, same notification visibility, same colours.

In the service, both the configuration-change handler and the sizing method branch on orientation by comparing `orientation` with 1 and with 2. Comments beside those checks note that 1 is `Configuration.ORIENTATION_PORTRAIT` and 2 is `Configuration.ORIENTATION_LANDSCAPE`. The notification builder gets `setVisibility(-1)`. The filter, flash, settings, decrease and increase icons, and the percent text, are tinted through `setInt(..., "setColorFilter"/"setTextColor", -1)`, and one comment explains that -1 is 0xFFFFFFFF, opaque white. The camera check is `hasSystemFeature("android.hardware.camera")`. None of this is broken. A reader simply has to know, or trust a comment, to see that -1 means two unrelated things in this file.

I am replacing each literal with the constant whose value it already holds. That means `Configuration.ORIENTATION_PORTRAIT` and `ORIENTATION_LANDSCAPE` for the orientation checks, `Notification.VISIBILITY_SECRET` for the visibility, `Color.WHITE` for the -1 tints, and `PackageManager.FEATURE_CAMERA` for the feature string. Each constant has exactly the value it replaces, so the compiled behaviour stays the same. Once the names say what the comments said, I drop the comments that only decoded numbers. The one explaining that orientations other than portrait and landscape leave the window at its old size stays, because it describes behaviour and not an encoding.

Some choices come up. For visibility, the builder is probably the support-library `NotificationCompat.Builder`, which has its own `VISIBILITY_SECRET` with the same value. Either name compiles to -1. I go with `Notification.VISIBILITY_SECRET` and will make sure `android.app.Notification` is imported. For white, I could keep `Color.parseColor` the way the grey `#5D5D5D` and `#4C4C4C` tints are written, but `Color.WHITE` is a compile-time int with no string parsing, and its value is exactly the -1 in use today. I am leaving the grey hex strings alone, since they have no named framework constant and are already readable.

On edge cases, `setColorFilter` through `RemoteViews.setInt` takes an int ARGB, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a Java int, so the tint is unchanged. The orientation branches still do nothing for `ORIENTATION_UNDEFINED` or any other value. That existing fall-through stays exactly as it is, and the comment about it is kept. `FEATURE_CAMERA` is the same rear-camera feature string as before, so devices that report only a front camera behave as they do now.

Beyond this file, `Configuration` is already used for `currentConfig` and `Color` is already used for tinting, so those imports are probably present. `Notification` and `PackageManager` may need imports, and I still need to check that. The same cleanup is happening in the main activity: status bar colour, intent flags, the back key code, drawer gravity and SDK version checks. The project should end up consistent, with no unexplained literals where a framework constant exists.

Since the intent is zero behaviour change, a test should pin the equivalences: `Configuration.ORIENTATION_PORTRAIT == 1`, `ORIENTATION_LANDSCAPE == 2`, `Notification.VISIBILITY_SECRET == -1`, `Color.WHITE == -1`, and `PackageManager.FEATURE_CAMERA` equal to the old string. A manual check should confirm that rotating the device still resizes the overlay, that the notification icons are still white outside grey mode, and that the notification is still hidden on the lock screen.